The payment summary card still calls Compose layout, modifier and colour functions directly for its padding, spacing, measure policy and row colours, while the neighbouring service-details and network-stats screens go through the project's shared helpers for the same things. The card should follow the same shared conventions. Its output must not change: 18 padding, 12 spacing with start alignment, the "Начислено" row for amountPaid and the "Оплачено" row for amountDue with their existing colour values, and the optional balance row. Keeping all screens on one path matters because a later change to padding, spacing or colours can then be made once.

Today `PaymentSummaryContent` builds its modifier with `PaddingKt.padding(Modifier.Companion, 18.0f)`. It gets its measure policy from `RowKt.rowMeasurePolicy`, passing a `SpacedArrangement.SpacedAligned(12.0f, true, new CoroutineErrors((byte) 7))`, `Alignment.Companion.getStart()`, the composer and flag 6. Before opening the reusable node it touches `Defaults2.defaultModifier.getClass()`. Both labelled rows get their colour from `ColorKt.color` with the literals 4293870660L and 4279673674L. Two of the other composable bodies being reworked alongside it, `ServiceDetailsContent` and `NetworkStatsLambda`, are moving to `Modifiers.padded`, `ChipStyles.rememberChipStyle` and `new PaddingValues(...)` for spacing, and touch `ComposeUiNode.Companion`. If this card is left alone, one screen keeps its own way of building the same layout.

I'll make the same substitutions here. Padding becomes `Modifiers.padded` with the same 18.0f. The policy comes from `ChipStyles.rememberChipStyle`, with the spacing built as `new PaddingValues(12.0f, true, new CoroutineErrors((byte) 7))` and the same start alignment and flag 6. The pre-node touch becomes `ComposeUiNode.Companion.getClass()`, which is the same companion whose setters are used right after via `getSetModifier()`. The colours go through `HtmlBuilder.color` with the same two literals. Rewriting the layout by hand would be the other option, but it would drift from the sibling screens, and the point is a single shared path.

A few things stay exactly as they are. The row order, the labels, which amount each row formats, the `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` modifier, the flag 390, and the blank-`balanceText` branch with its separate group keys. The comment calls this a column with 12 spacing while the policy came from a row helper, and that mismatch is unclear to me. I'm not changing layout semantics in this pass, so I'll keep the arguments identical. I still need to confirm that `HtmlBuilder.color` packs the long into the same colour as `ColorKt.color` did. I also need to check that `rememberChipStyle` accepts the spacing object the way `rowMeasurePolicy` accepted the arrangement.

A test should render the card and check four things: 18 padding, 12 spacing, start alignment, and both rows in order with the expected colours and formatted amounts. It should also check that a blank balance text drops the balance row and a non-blank one shows it, with groups still balanced across recomposition.